Photos taken with a phone camera in portrait often show up sideways in the image gallery, grid and pager screens, because their EXIF orientation is ignored even though the gallery code claims to honour it. They should appear upright on every screen, whether or not disk caching is enabled.

The gallery builds its DisplayImageOptions in two branches depending on CacheConfig.isDiskCacheEnabled(). Both branches use showStubImage for the loading placeholder, then share a tail that sets RGB_565 and builds. The comment says EXIF orientation is honoured, but nothing in that chain asks the loader to read EXIF data, so rotated JPEGs are drawn with their raw pixel orientation. The loader's considerExifParams option fixes that. I'll add it once, on the shared tail after the if/else, rather than in each branch, so both cache modes get it and the two branches don't drift apart. While I'm in these builders, I'll replace the deprecated showStubImage with showImageOnLoading, using the same ic_stub drawable, so the behaviour doesn't change.

The grid activity and both pager option sets, with and without disk cache, need the same EXIF setting, and the grid needs the placeholder rename too. Images without EXIF data, or non-JPEG images, should load as before. I still need to confirm that the library version the project uses has both methods. A test should load a JPEG with a non-default orientation tag on each screen, with disk caching on and off, and check that it appears upright. It should also check that the stub, empty and error drawables still appear when they should.